The main shell test does not check the guest's register tip when the app first opens. It only checks, in a later test, that the tip text contains "注册立享". Every guest should see the full tip from their login, "您当前是游客, 注册立享！", on the first tab. The test should pin that exact text, so that a wrong or partial tip is caught early.

Today the first test, the one about tab switching, feedback and exit, never looks at guest_register_tip_id. It checks guest_info_layout and the pager position, then moves on to the sign-in button. A later test waits for the tip to become visible and then asserts only that its text contains "注册立享". A substring check like that passes for any text holding the phrase. So a guest could get the wrong prefix or lose the punctuation and the test would still pass. The tip comes from the guest's login with the app's link, so its exact wording is worth pinning.

I'll keep the expected wording in one class constant, GUEST_TIP, so both tests compare against the same string. In the first test, after tapping tab 0 and confirming the pager is at item 0, I'll find the TextView and assert that it is VISIBLE and that its text equals GUEST_TIP exactly. The method name gets longer to say that the guest sees the register tip. In the later test, the contains check becomes an equality check against the same constant. Its wait for visibility and the later tap that opens UserRegisterActivity stay as they are.

One thing needs a look: in the first test the tip may still be loading. If it is, asserting right away could be flaky, and it may need the same runUntil wait the other test uses.